When a Facebook native ad loads into a container that already has ad views, the new view is stacked on top of the old ones, so repeated loads pile up views. Each load should leave exactly one ad in the container: the one just loaded.

In `onAdLoaded`, the Facebook branch renders a view with `NativeAdView.render(activity, fbNativeAd)`. It adds that view to `finalFlAds` at full width and a fixed `_170sdp` height, and never removes the existing children. If the same container is loaded more than once, the Facebook views stack up. The render call also uses the captured `fbNativeAd` field rather than the ad the callback hands back. If that field has been reassigned by a later request, the wrong ad could be rendered.

My plan is to call `finalFlAds.removeAllViews()` before `addView` and to render from the callback's `ad`, cast to `NativeAd`. Clearing the container right before adding keeps it to one child. It also covers any leftover placeholder. The layout params, `finalAdSpace` being set to GONE and the container being set to VISIBLE all stay as they are. A test should load twice into the same container and check that `getChildCount()` is 1 and that the remaining view belongs to the second ad. Other ad networks' load paths probably need the same check.